Home-screen rows currently show every item in a category, so a category with a long catalogue turns into one very long horizontal row that is slow to build and tedious to scroll with a remote. Each row should show no more than the configured maximum number of items. When a category has more than that, the row should end with a "view all" cell that opens the full category. Categories at or under the limit should look as they do now. The adapter also has to build against the relocated extension and progress-info packages and the updated RecyclerView signatures, and hosts need to be able to set its row listener.

Right now the standard row binding in CategoryAdapter passes `category.content!!` straight to the row's ContentAdapter, so the row's length is the category's length. Nothing limits it. A category with hundreds of entries produces a row with hundreds of cells, and there is no shortcut to the rest of the category except scrolling to the end.

The configuration already has a row limit, `getVideo().limit.maxRowItems`, so I'll read it rather than hard-code a number. I'll add a small private helper, `rowContent(category)`. If `category.content.size` is strictly greater than the limit, it returns the first `max` items followed by `EmptyEpisode.of(category)` as the view-all cell. Otherwise it returns the content unchanged. Because the comparison is strict, a category with exactly `max` items gets no view-all cell, which is right because nothing is hidden. I'm reusing EmptyEpisode because the domain layer already has it as a placeholder item tied to its category. I still need to check that the row's click handling turns that item into navigation to the full category and not a playback attempt. I'm putting the cap in the adapter instead of trimming the data upstream because the grid and featured paths still need the full list. Dropping the `!!` depends on `content` being non-null on Category now, and I'll confirm that when I compile.

Featured rows are still picked by the autoplay flag, and I'm not capping them here. Their height is currently set in two places with `DimenUtils.dpToPixels(itemView.context,0,0,6)`. Those arguments are opaque, and the two call sites have to stay in step. I'll move that into a named `DimenUtils.featuredRowHeight(context)` so both the content-view height and the dot-container sum use one value. I need to check that the helper returns the same pixel height as the old call so featured rows don't change size.

Several packages are moving and the adapter has to follow them. The delegate and inflate extensions now live under `tv.floatleft.flicore.extensions`. The inflater is now `inflate2`, and I'll import it under the alias `inflate` so the existing call sites stay the same. `scaledWidth` has moved up to `ui.info`. The RecyclerView library in use now declares `getItemOffsets` with non-null `Rect` and `State`, so `SpacingDecoration`'s override has to drop the nullable types or it won't compile. CategoryRowAdapter and CategoryGridAdapter need the same import and signature updates.

`rowDelegate` is private, so the screen hosting these rows has no way to attach a ComponentListener. I'll make it public and keep the weak delegate, so the adapter doesn't hold its host alive. CategoryRowAdapter's `delegate` and `gridDelegate` likewise become settable vars.

For tests, `rowContent` is the part worth pinning down. With a limit of N, a category of fewer than N items comes back unchanged, exactly N comes back unchanged with no extra cell, and N+1 or more comes back as the first N items in their original order plus one trailing EmptyEpisode for that category. I'd also check a limit of zero, which gives a row holding only the view-all cell, and decide whether that's acceptable. Finally, a featured-row bind should set the same height on the content view as before.